Searching long articles fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#", or other special characters. The typed keyword should reach the server exactly as entered, so that any search term finds matching articles.

Right now getFindHotLongArticleContent builds the request URL by appending the raw search text straight after "?q=" on the "searchcollect" path from Ipconfig. Whatever the user types goes into the query string unescaped. A space probably breaks the request, and non-ASCII text may be mangled. An "&" or "#" cuts the keyword short or adds a stray parameter. The server then sees a different q than the user typed.

The smallest fix is to percent-encode only the keyword with android.net.Uri.encode before concatenating. Encoding the whole URL would escape the "?" and "=" too. Uri.encode escapes everything but the unreserved characters and UTF-8-encodes non-ASCII, so "&", "=", "#" and "+" stay inside the value. Rebuilding the URL with Uri.Builder would also work, but it is more churn for one parameter. I should check that searchCollectModel.getSearchArticle does not encode again, or "%" would be doubled. A test should cover keywords with spaces, Chinese text, and "&", checking that q decodes back to the original input.